The home screen's side menu is tested by opening it from the toolbar's navigation button. The accounts, deposits and credits list screens are meant to offer the same menu from their own toolbars, but no test checks that. A broken drawer or toolbar wiring on those screens would go unnoticed. The side-menu test should also prove that each of these three list screens, once reached from the home menu, can open the side menu from its toolbar.

Right now sideMenuOpensFromTheToolbarAndStartsEachScreen opens the drawer only on the LoggedActivity returned by logOn. It finds main_menu_accounts_item, asserts it is not shown, clicks the first child of the toolbar_actionbar Toolbar, and asserts the item is now shown. After that the test checks that each menu item launches the right screen. Nothing confirms that AccountsAndCardsListActivity, DepositsListActivity or CreditsListActivity have a toolbar and side menu that work the same way. The other suites are also moving from shadow menu clicks to pickFromMenu, which suggests the screens now use a real toolbar that should be exercised directly.

I'll move the hidden/click/shown sequence into a private static helper that takes any Activity and returns the accounts item. The home test calls it first. Then it clicks the accounts, deposits and credits items on home, takes the started screen with next(...), and runs the helper on each. The helper takes Activity rather than LoggedActivity so it covers the list activities, and I need to import android.app.Activity for that. I'm keeping the check on getChildAt(0) of the toolbar, since that is how the home screen is already tested. It probably works only while the navigation button is the toolbar's first child.

Edge case: each list screen must start with the drawer closed, so the assertFalse has to hold before the click. The test pins down that all three list screens inflate toolbar_actionbar and a side menu containing main_menu_accounts_item, and that the navigation button reveals it.